Article list rows show the wrong label chips. When a recycled row is bound to an article that has no labels, it keeps showing the previous article's chips. Also, a row created from XML (the two-argument constructor) can fail when labels are added, because its context is never stored. Rows should show only their own article's labels, and XML-created rows should work.

The two-argument constructor `ArticleItemView(Context, AttributeSet)` calls super and `initViews()` but never assigns the `context` field. `addLabels` passes that field to `LayoutInflater.from`, so an XML-inflated row probably crashes on a null context the first time labels are added. The fix is to assign `this.context = context` before `initViews()`. Relying on `getContext()` would also work, but the field is what `addLabels` already uses. I should check whether the other constructors set the field too.

In `setData`, `addLabels` runs only when `getLabels()` is non-null and non-empty. Otherwise `labelLayout` keeps whatever a previous bind left in it. I'm adding an else branch that calls `labelLayout.removeAllViews()`, covering both the null case and the empty case. A test should bind an article with labels and then one whose labels are null, check that the layout has no children, and repeat with an empty list. A second test should build the view through the AttributeSet constructor and confirm adding labels works.